The activity tests depend on a shared test helper whose name and snackbar checks don't fit this school app. Tests check whether any recorded snackbar text contains the expected message, which tolerates stale or unrelated snackbars. The tests should instead assert exactly which snackbar message is currently shown.

Right now most activity tests statically import helpers such as context, events, idle, waitFor and snackbarTexts from CoreTestSupport, and the offline tests call CoreTestSupport.goOffline(). The snackbar assertions check whether a collected list of texts contains the expected message. That passes even when an older or unexpected snackbar is on screen, and an emptiness check on that list is the only way to say "no snackbar". I'm moving the tests onto a renamed helper, SchoolTestSupport, which exposes a single snackbar(activity) returning the current text or null. That lets each test assert equality or assertNull.

In this disclaimer test the only changes are the two imports and the goOffline call. The link-offline toast check can stay as it is. The other tests (web view, contact, settings, rate dialog) need the same import switch. Each snackbar check should idle(1000) first so the message has time to appear. In waitFor loops the idle goes inside the lambda. Imports such as java.util.List that are no longer used should be dropped.